Name analysis gets vowels wrong in three ways. A capital vowel, as in "Ann", counts as a consonant. On the date tab, a typed name does not refresh the vowel and consonant sums, or the cell data behind a tapped letter. A recycled grid cell can keep a stale number from an earlier letter. Vowels should count in either case, every tab should stay in step with the typed name, and reused cells should show nothing stale.

At the moment `vowels_list` holds only lowercase a, e, i, o and u, so the capital A in "Ann" is classed as a consonant. The date tab's branch of `afterTextChanged` never rebuilds `vowelsconsonants` or the vowel and consonant sums, so after typing "Johnny" there, tapping a letter reads stale or missing entries. In `GridviewAdapter.getView`, `tv2` gets text only when a matching entry exists. A recycled view that had a number keeps it. I add the five uppercase vowels in `addVowels` and update the two comments that describe lowercase-only behaviour. In the adapter I clear `tv2` in the else case. For the date tab I don't copy the name-tab logic. Instead I set `date_bool` to false, call `afterTextChanged(s)` again and set it back to true. That keeps one source of truth aligned with `name_list`. I then hide `grid_lay`, `total_lay` and both line views, because that call shows them and this tab should not.

The tests pin each fix. Typing "Ann" should give a vowel sum of 1 and a consonant sum of 10. For the adapter, I build one with a vowel entry only for "A", pass the view for "A~1" back in as `convertView` for "B~2", and expect `msg_grid_text2` to be empty. On the date tab, after "Johnny" with `button_one` checked, the sums should read 6 and 26. Tapping the sixth cell, probably the y, should open the "Consider as vowel ?" dialog, which shows that the cell data was rebuilt.